Null-argument checks in the app go through several look-alike helper classes, all called CollectionUtils but living in different packages (util, utils, app.util, checks). Their method names differ (checkNotNullParameter, checkParameter, checkParameterNotNull), and they take the parameter name before the value. The settings click listener is one caller. All of these should use the single standard null-check and equality helpers from the Kotlin runtime, so there is one consistent check everywhere. Each call site should keep checking the same value under the same parameter name.

In this settings listener, every branch of the switch on type first passes this.fragment to CollectionUtils.checkNotNullParameter with the name "this$0". The branches are rate (0), privacy policy (1), share (2), feedback (3) and the default language branch. Only after that check does each branch call getActivity() or isAdded() and navigate. The check is the only thing that stops a null fragment before it is dereferenced, so it has to stay in front of those calls in all five branches.

The problem is not in this file's logic. Across the codebase the same kind of check is spread over separate CollectionUtils classes in util, utils, app.util and checks, and their method names differ. I want one helper everywhere. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, and other call sites use both, so I am choosing it over picking one CollectionUtils variant and pointing everything at it.

The trap is argument order. The CollectionUtils calls take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Because the name parameter is a String, a call with the arguments left in the old order would not compile unless the value is itself a String, as message is, and there it would compile and then check the wrong thing. So at each site I swap the arguments and keep the name strings exactly as they are: "this$0" here, and elsewhere "$tmp0", "<this>", "e", "message", "clockItem" and "$newChip". In this file that means five call sites plus the import, and the stray blank line between imports goes with it. The failure raised for a null argument now comes from the Kotlin runtime, so its exception type and message may differ from the old helper's. Anything that depends on that still needs a look.

Elsewhere, I need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check whether any CollectionUtils class still has callers once every site is converted, and remove it if none do. A test should build the listener with a null fragment and click it for each type (0 to 3 and some other value). It should assert that the check fails before getActivity() or isAdded() is reached, with "this$0" named in the failure. With a real fragment, the same clicks should still navigate or launch as before.